Registration with IFAA (fingerprint or face) cannot finish today. Each status update the device sends during registration (waiting for input, inputting, no match, success, system block) ends in a NullPointerException. Each final outcome does the same: failed, cancelled, fallback, locked, or the assembled success or error result. The fingerprint and face screens should show the live status codes. The outcome of the operation should reach the caller's callback. The registration should also carry the server's IFAA request it answers, so that a caller can drive the whole flow end to end.

Right now RegisterFlow.onStatusChanged logs the code and then runs `throw null` for every code it knows (1, 2, 103, 100 and 113). Only unknown codes fall through to an error log. onAuthResult is no better: the 103, 102, 129 and 113 branches all throw. The general branch works out an ErrorCode and message, builds an AuthInfo, and then throws it away with `throw null` as well. The comments say as much: every path that is supposed to report something crashes instead. notifyComplete is the only place that actually reaches the fingerprint or face activity. It picks RESULT_COMPLETED and uses the code below it that looks at baseInfo.getAvailable() and the auth type.

The cause is that RegisterFlow has nowhere to report to. Status updates should go to the activity, the same way notifyComplete already does. Final results should go to whoever started the operation. The new AuthManager holds the config, the request and the callback, and it keeps a static current instance. So results can go through AuthManager.getCurrentInstance().onResult(authInfo). That is the same path FaceAuthActivity now uses for cancel, fail, fallback and block.

For statuses, I'll split the body of notifyComplete out into a private notifyStatus(AuthStatus). notifyComplete will just call it with RESULT_COMPLETED. This keeps the activity dispatch in one place and avoids copying it for each code. The code-to-status mapping belongs in a small static toStatus(int): 1 is waiting for input, 2 is inputting, 103 is no match, 100 is success, and 113 is system block. I'll make it package-visible so AuthFlow can share it rather than keep its own table. AuthFlow still needs its own 103 case, because it also counts retries there.

Codes 102 and 129 are handled the same way in the result branches. They carry the cancelled message and the fallback-to-other-operation message. 103 becomes auth fail and 113 becomes system block, with the messages the strings already use. The fingerprint cancel-flag reset before the 102 result stays where it is. A small edge: toStatus sends anything other than 1, 2, 103 and 100 to system block. That is fine only because the switch limits the codes it is called with. One more risk: getCurrentInstance() is null when no AuthManager has been started, so onResult would still throw. That is a caller contract to keep in mind, not something to fix here.

AuthManager.continueStepTwo needs to hand the server request to the flow, so I'll add a setRequestToken setter that stores it in requestToken. AuthFlow gets the same treatment in parallel. Tests should check that each known status code produces the expected AuthStatus in the activity and no longer throws. They should check that each result code sends an AuthInfo with the right ErrorCode to the current manager, and that the success path passes the request data through. They should also check that an unknown status only logs.